In the featured-series click branch of ClickHandler, the owner cast to MainActivity sits in a variable called fHolder, which reads like a view holder rather than an activity. The variable should be renamed so the name says what it holds. Behaviour should not change.

Case 3 of the onClick switch casts owner to MainActivity. It uses that reference to call sessionManager.trackSeriesClick with the Series and "Featured Series". It also uses it as the Context for a new Intent to SeriesDetailsActivity, and then to call startActivity. The local is named fHolder, which suggests a featured-series ViewHolder and makes a reader stop to check the cast. Renaming it to activity states its type and role plainly.

This is a local rename only. All three uses inside the case block change together, and nothing outside the block refers to the variable. I keep the existing comment about the split ids as it is: the intent uses featuredSeries.getSeriesId() while analytics gets the Series object. Any question about that mismatch belongs in a separate change. No other file needs to change. No new test is needed, although an existing click test, if there is one, should still see the same tracking call and the same series_id extra.